When a supplier enters a product line on the place-order screen, the order that is posted carries the FAT and SNF prices in place of that line's transport charge and incentive. Each line should post the transport charge and incentive that actually priced it.

In SupplierProductAdapter, once an entry is accepted, the line's model gets setTransportcharge and setInsentive from the static values in Supplier_Place_order_new_Activity. Right after that, two more calls overwrite both fields with getFatprice() and getSnfprice(). Only those later values stay on the model, so the posted order JSON carries the wrong charges. Supplier_Place_order_new_Activity.qtycount then recomputes totals from the whole list. I don't know whether it reads those two fields. The displayed line total comes out right, which suggests the screen doesn't rely on the overwritten values for pricing, but I still need to check that.

The fix is to drop the two overwriting calls. I won't copy values back in some other order or add new fields, because the activity's charges are the correct source. A test should read the screen's private order JSON, the static "model" field, and check that the first line posts a transportcharge of 1 and an insentive of 0.5. It should also check that the totals shown still match.